Asking the Guava-cached page manager for a page that the wrapped manager does not have throws an unchecked exception. A plain miss should not fail like that. The caller should get null back, as it already does when loading fails, whether or not query statistics have started.

`fromFileToNode` calls `guavaCache.get(key)` and catches only `ExecutionException`. When the wrapped manager has no such page, its loader probably returns null. Guava does not accept a null from a `CacheLoader`, so `get` throws `InvalidCacheLoadException`. That exception is unchecked, so it gets past the catch and reaches the caller. The method's stated contract is to print the trace and return null on a failed load, and a missing page should follow that same path.

I could wrap the loaded value in an `Optional`, or check that the page exists before calling the cache. Either way the cache type or the load path would have to change. Adding `InvalidCacheLoadException` to the existing catch as a multi-catch keeps the behaviour uniform with the least disruption. Guava does not store the null, so each repeated miss goes back to the wrapped manager, which is acceptable here.

The disk-read statistics advice also uses the returned node, so it must skip a null read. A test should build the cache, add and query nodes, and assert that an absent id returns null. It should check this both before and after `onInitializeQueryStats`.